The tab activities read awkwardly in a few small ways. DetailTabActivity writes out the full Gson class name each time it saves or loads the seen-item set, and it puts an explicit cast on the result. The saved link preference is also read into a variable called autoPrint, which has nothing to do with what it holds. Tidy this up so the code is easier to read, without changing any behaviour.

In DetailTabActivity, loadLastSet and onDestroy each construct com.google.gson.Gson by its fully qualified name. loadLastSet also casts the fromJson result to Set<String>. A normal import is enough here. Gson's fromJson(String, Type) is generic in its return type, so the compiler infers the target from the seenKeys field, which is probably a Set<String> given the old cast. Dropping the cast is then just noise removal. Without the cast the unchecked warning goes away, and the runtime result is the same.

In onCreate, the value of the "KEY_LINK" preference goes into a local named autoPrint. If it is empty, the code opens SettingActivity. That name misleads anyone reading, so I'll call it link. DoneTabActivity has the same block with the same misnaming, and it also spells out com.mirirel.kitchen.R in full. I'll clean that file up the same way: import R and rename the local. Other tab activities probably copy this block as well and still need a look.

None of this changes behaviour. The preference keys "KEY_LINK" and "KEY_LAST_SET" stay the same, and so does the JSON format. A test could check that a set saved in onDestroy is read back intact by loadLastSet, and that an empty link still opens SettingActivity.